The shop-coupon download test checks too little. For the share menu it only confirms that the shared text opens with the shop name line. It never looks at the coupon itself. After the restart it never checks the top screen's my-coupon badge.

A regression could drop the coupon title from the share text, or fail to flag the top screen after a download, and this test would still pass. The test should pin down both outcomes.

Today ShopCouponDownloadTest goes through the downloaded coupon's buttons. The share command's EXTRA_TEXT is only checked to start with "ロルヴィリア 新宿店\n". Anything after the shop line could be missing or wrong and the test would not notice. I want the assertion to cover the coupon's title too, so the expected prefix becomes the shop line followed by "2点以上で10%OFF\n". I keep it a prefix check and not a full-string match, because the rest of the share body probably includes details I don't want this test to be brittle about.

The restart part clears User's sInstance and starts TopActivity as "member", then goes straight to transMyCoupon. That skips what the user sees first: the my-coupon badge on the top screen. Since the coupon persisted in storage, the top page's "mycoupon" data should carry badge true right after the restart. I read it with AppDriver.pageData(top, "mycoupon") and its "badge" field. This is the same accessor PushAndTopBadgesTest now uses in place of scraping the describe() output. I assert it before navigating away, so it reflects what the restarted top was handed. The comment on that block should also mention the badge, so the steps stay readable.